The getters that read each wallpaper style's maximum clock size carry a stray "w" in their names, for example getclock_size_maxw_New. They don't match their setters such as setclock_size_max_New, which confuses readers. Rename them consistently across all wallpaper settings screens without changing behaviour.

In New_Wallpaper_Settings, the clock-size SeekBar gets its max from New_Shareprefads.getclock_size_maxw_New before its progress is restored. That getter reads CLOCK_SIZE_MAX_New, the key written by setclock_size_max_New, and defaults to 400. The only real problem is the name. It carries a "w" that its setter doesn't have, and a comment even apologises for the mismatch. The fix is to rename the getter in each Shareprefads class to getclock_size_max_New, _Digi, _Latest, _Awesome, _modern and so on, and update every caller in the same pass. Keeping a deprecated alias isn't worth it here, because these are static helpers inside the app.

The key, the default of 400 and the order of setMax before setProgress all stay the same. That order still matters: SeekBar clamps progress to the current max, so a stored size above the default max of 100 would otherwise be cut down. The remaining work is to grep for "maxw" so no caller or comment is left behind, which includes the comment in getclock_size_New. After that, the build and a quick check that the slider still restores a saved size above 100 are enough.